Switching background music, or shutting the music service down, first stops the current player and starts preparing it again, only to release it right away. This wasted work can leave an async preparation running on a discarded player. Track changes and shutdown should simply let go of the old player.

When `bgmNumber` is not 0, the current code calls `mediaPlayer.stop()`, then `prepareAsync()`, then `release()` before a new player takes its place. The comment claims the player must be prepared again to restart, but this instance never restarts because it is released at once. So `prepareAsync()` starts background preparation on an object that is freed a moment later. At best that is wasted work. At worst it produces error callbacks or log noise from a released player. `release()` already stops playback, so the stop is redundant too. I'll keep only the release and the null guard, and rewrite the comment to match.

In the teardown path next to `tts30.shutdown()`, the unqualified `stop()` call before `release()` is the same redundancy. It is probably the service's own stop method. Before I drop it I still need to check that it does nothing beyond stopping the player, because anything else it handles would be lost. Afterwards `mediaPlayer` is still set to null. A test should switch tracks several times in a row with no player errors. It should also destroy the service with and without a player and confirm that nothing throws and `mediaPlayer` ends up null.